The weight and height screens carry casts to float that do nothing, so the IDE and lint flag them as redundant and they make the ruler and label arithmetic harder to read. Remove that noise without changing any value the rulers or labels show.

In WeightFragment, when the metric unit is chosen, the initial value passed to rulerView.setRange comes from a BigDecimal rounded with setScale(1, RoundingMode.HALF_UP) and then read with floatValue(). A cast binds looser than the method chain, so the leading (float) applies to the result of floatValue(), which is already a float. It does nothing and only trips the redundant-cast inspection. I drop it and keep the BigDecimal rounding, the scale and the other setRange arguments exactly as they are.

HeightFragment has a similar case. It casts (250 - getHeightCm()) to float before multiplying it by a float quotient, but binary numeric promotion already converts that operand to float, so the explicit cast can go as well. Both edits should give the same compiled arithmetic. A test only needs to pin the current behaviour: the metric ruler's starting value and the height label's translationY stay the same for a given profile.